Switching the carrier instance can race. The config fetch thread and BeldelinSmsProxy both lock on the channel string, and that object is reassigned and differs between callers. Two threads can then create or replace BeldelinSmsProxy.instance at the same time. The swap should be mutually exclusive everywhere.

Right now ConfigFetchThread reassigns BeldelinSmsProxy.channel and then does synchronized(BeldelinSmsProxy.channel). Inside that block it builds the "BeldelinSmsProxy4" + channel class name and replaces instance if it differs. BeldelinSmsProxy does the same under synchronized(channel). Locking on a field that was just reassigned means each thread may hold a different monitor. Here one caller locks on "unicom" and another on some other channel string, so nothing excludes them, and both can check and write instance together. Strings can also be interned, so unrelated code might share the lock by accident.

I'll lock on BeldelinSmsProxy.class in both places, because that object is stable and shared. A new private lock object would also work, but both files reach BeldelinSmsProxy already. The class literal needs no new field and keeps the two sites plainly in step. The channel assignment still happens outside the lock, which I'm leaving alone. A test should run concurrent channel switches and check that instance ends up matching the final channel's class name.